Both connection managers, WebSocket and plain socket, each have their own copy of the loop that takes the next queued message, turns it into bytes, and logs and skips any message that has no wire form. Keep that behaviour in one place so the two transports cannot drift apart.

Right now `WebSocketPSConnectionManager.write()` and `SocketPSConnectionManager.write(OutputStream)` each call `queue.take()`, call `message.getBytes()`, and catch `MessageFormatException` to log "Not sending message …" at debug level. The socket version does this with a `continue` and a local `bytes` variable. The WebSocket version wraps the send in a nested try. Since `queue` and `sendMessage` already live in the abstract `PSConnectionManager`, the base class is the natural owner. I'll give it a protected helper that blocks until a message arrives, returns its bytes, and loops past any message that throws `MessageFormatException`. That keeps the skip-and-log rule in one spot.

I don't want the helper to do the writing itself. Framing differs between the two transports: the socket path writes a 4-byte little-endian length prefix and then flushes, while the WebSocket path hands the whole byte array to `client.send`. So the helper returns bytes and lets each transport send them. `InterruptedException` has to propagate unchanged, because both `write` loops treat it as "closed". Both subclasses then drop their now-unused `MessageFormatException` import. A test should check three things: a bad message is skipped and the next good one's bytes are returned; message order is preserved; and an interrupt while waiting still ends the loop.